The camera event types have unreadable names (CsEvsadObvSAd, SResuttultSAd), and the readable names CameraEventObserver and CameraResult exist only as aliases. Callers and docs mix both spellings. The readable names should become the only real names, so the event API reads consistently.

Right now PlayerEvent.ResultEvent holds a `result` typed as SResuttultSAd, and its subclass ShEVDnyh passes the same type through. The class KDoc links to [CsEvsadObvSAd]. CameraEventObserver and CameraResult are typealiases that point at those classes, so CsEvsadObvSAd is known by two names and SResuttultSAd, which also has the alias ActionResult, by three. I could keep the aliases and only change this file. That would leave the confusion in place. I would rather rename the interface and the class themselves and delete the aliases, including ActionResult, which probably still needs a search for any users.

Dropping the aliases means every import and reference has to move in the same change, or the build breaks. That covers Case's observer list, its `tianJiaEvObvasfaf` and `uploadEvObvsaffa` methods and `set2ShuRessadjajhf`, along with the view models that implement the observer and the test helper Cam. The neighbouring renames to ApiResult, WiFiConfig and CameraMode belong to the same cleanup. Keep rules or reflection that depend on the old class names still need a look.

A test should pin down two things. A ResultEvent built in Case still carries a CameraResult with its action, success and mode. An ShEVDnyh still matches checks for ResultEvent.